The XML helper that returns the container for a node, creating it on first use, is named createDuplictyNode. The name is misspelled and hides what the method does. It should be renamed to describe returning a container, with every caller and comment updated so the code reads clearly.

In CFMPartyTypeHandler, each renamed Party gets passed to XML.createDuplictyNode. The node it gets back is the parent that receives a deep clone of the Party. The same call appears in XML's own merge, where a node is appended under a wrapper named after the imported root plus "s". It also appears in CFMReferencedTypesHandler and twice in CFMSubTypeLinksHandler. In every case the caller wants the container node, not a duplicate, so "duplicty" misleads readers. I'm renaming the method to getContainerNode and leaving its behaviour untouched.

The method is public, so every call site has to change together, including the class comment in this handler. I'm not adding a deprecated alias. I'll probably grep for other callers outside these files. While I'm in XML I'll also tidy getNodesbyName and a few misleading local names. No behaviour changes, so the existing handler tests should still pass. The point a test should hold is that a clone appended under the returned container still ends up where it did before.